The card message binding overrides its field-change callback under an unclear short name, with the parameters in an order that does not match the standard data-binding contract. It reads the observable's raw field instead of calling its getter. It also cannot receive its state generically by variable id. The binding should follow the standard contract so the framework can drive it.

Today CardMessageBinding overrides a method named v(localFieldId, fieldId, object). When local field 0 changes, it routes to onChangeTextField. In executeBindings it pulls the text straight from textObject.b. The sibling bindings are moving to the conventional names, so this class has to rename its override to onFieldChange(localFieldId, object, fieldId), with the object before the field id. If it does not, the @Override will no longer match the base class. I read the value through textObject.get() instead of the bare field. That keeps the class on the observable's public accessor, the same way RecyclerBinding5 now reads its carousel. The null check stays, so a null observable still leaves text null and the counter shows "0".

The class also lacks setVariable. I add it so that variable id 115 calls setState with an InputState cast, and any other id returns false. This mirrors the other bindings. A test should check that setVariable(115, state) returns true and applies the state, that an unknown id returns false, and that a change to the text field still marks the binding dirty.